The protection tests check the stats log by comparing the full list of atom IDs it records against a single expected value, for example only 211401 after a successful model download. If the code under test writes any other atom, these assertions fail even when the init outcome is correct. The tests should check only the init outcome: atom 211401 on success and 211402 for a failure's code. Other logging should not make them brittle. The unused charset import should also go.

Today `atoms()` maps every entry from `ShadowStatsLog.getStatsLogs()` to its `atomId` and returns the whole list. The download-success test asserts that list equals `List.of(211401)`, and the failure test asserts `List.of(211402)`. Both are exact-equality checks over everything logged. Any extra atom from the same run, such as download progress or telemetry the client emits along the way, probably breaks them even though the init result is right. What these tests care about is the init tag, so I want a helper that keeps only 211401 and 211402 and drops everything else.

I could instead assert `contains(211401)`, but that would stop catching duplicate or conflicting init tags, such as both success and failure, or two successes. Filtering and then comparing for exact equality keeps that strictness for the two atoms that matter and ignores unrelated ones. I'll rename the helper to `initTags()` and add a short doc comment saying which atom means what, since the bare numbers are opaque. Both call sites switch over, and their expected lists stay the same. The filter uses `==` on boxed `Integer` against int literals, which unboxes, so the comparison is by value. `StandardCharsets` appears to be unused in this test now, so I'll drop that import.